The personal conveyance mode manager, which tracks Canadian personal-conveyance distance, is out of step with the truck, log, alert and device code it relies on. Those collaborators have moved to a different set of calls for truck lookup, per-day truck log entries, odometer readings, the daily-log "PC distance exceeded" flag, alert display and ECM odometer availability. The manager needs to work against what they offer now, with unchanged behaviour: the first event's starting odometer still comes from the same truck's log entry, the exceeded flag is still saved, and the alert still reaches the driver.

The manager works out how far the driver has travelled in personal conveyance. It picks an odometer unit and walks the valid PC events. For the first event, if it started before the current daily log ended, it finds that event's truck and looks through the day's truck log entries for an entry on the same truck, using that entry's ending odometer in meters as a baseline. Past the limit it saves a copy of the daily log with the exceeded flag set, records a mode change with reason CANADIAN_PC_DISTANCE_EXCEEDED, and raises a PcDistanceExceededAlert. The update path recomputes distance only once device engine data and odometer readings are both present.

Most of what it calls no longer matches the surrounding code. The unit comes from truckManager.getOdometerUnit(), trucks are fetched with getTruckById and getTruckByKey, entries are built with TruckLogEntry.buildForLogDay from the log database and account, the entry is read with getEndOdometerMeters, the flag uses setIsPcDistanceExceeded, the alert goes through alertManager.show, and readiness is judged from eobrManager.getLatestStatus().getEngineData().hasData(). I'm moving each of these to the current equivalent rather than keeping shims in the collaborators. The same kind of follow-up is needed elsewhere: SignatureManager moves to DvirManager, OffDutyDeferralManager now waits for isClockSynced, and FuelReceiptManager uses the plain getFuelReceiptId and addPhotoId.

The odometer unit now comes from DistanceFormatter.getOdometerUnit applied to the current truck and is passed through CanonicalOdometerUnit.fromUnit as before. The event's truck comes from truckManager.getTruck with the event's truck id. Day entries come from TruckLogEntry.getLogsForDay with the log day, timezone and approval flag as before, plus logContext and System.currentTimeMillis(). I should check that logContext is available in this class and that passing the current time matches how other callers use it. Entries no longer carry a key usable for lookup here, so the intervening truck is found with findTruck on the entry's truck number. The entry has no ready meter value, so I take getBestEndOdometer and convert it with the entry's own getOdometerUnit().toMeters, so the baseline stays in meters whatever unit the entry records.

The same-truck test stays as it is: a match requires both lookups to be non-null and equal truck ids; otherwise distance stays 0 and the event counts in full, as the existing comment says. Matching by truck number instead of key could behave differently if two trucks share a number or an entry has none; findTruck probably returns null then, which falls back to counting in full. That deserves a look. "Best" end odometer probably prefers an ECM reading over a manual one; I should confirm it handles entries with no end reading.

The flag setter is now setIsPcDistanceExceeded2; the reason for the suffix is unclear, but I should check that whatever reads the flag uses the matching getter, or the saved flag won't be seen. The alert goes through enqueueAlert, which probably queues rather than shows at once; the mode change is still recorded whether or not the mode was active. Readiness now asks whether getConnectedDevice() exists and hasEcmOdometer(), which is narrower than any engine data; without it, shouldRecalculate stays set and the recompute is retried on the next update.

Tests should cover: a first event before the log's end with a same-truck entry whose end odometer is in miles, checking the baseline becomes the right meter value; a truck-number lookup returning null, so the event counts in full; exceeding the limit saving a log whose exceeded flag reads back true and queuing one alert; and updates with no connected device or no ECM odometer leaving the recompute pending until both it and odometer data are present.